The storage test that re-saves an existing tease without a new pitch does not match what the app really does. After the wizard, the availability page hands the tease's grid to the controller before the last check saves it. The test should set up that same state, so it checks the real save path and does not pass or fail on state the app never has.

Right now the test calls app.setTeaseAndEducation(app.getTease(1)) and then goes straight to JobteaseAPI.newTease. In the real flow, the wizard's availability page also pushes the tease's availability grid and note into the app, and only then does the last check save. The test leaves those fields unset. The save probably reads them from the app and not from the tease, so without them it may send empty or stale availability and overwrite what is stored.

I'll reproduce what the availability page does. Right after setting the tease, I'll call app.setAvailables(app.getTease().getAvailables()) and app.setAvailableNote(app.getTease().getAvailableNote()). I'll also expand the comment so it says why these calls are there. I'm not changing production code. This is only about making the test match real use. The assertions after the save should still confirm that the stored rows, including availability, survive the save unchanged.